On the around-POI screen, results for earlier search words can still land in the list after the user has typed new words. A late nearby-places answer overwrites the keyword results, and late pages from an old keyword search get appended to the new keyword's list. The list must show only results for the current words, so users are not shown a mix of unrelated places.

Today startSearch clears poiList, notifies the adapter and resets poiPageNum, but it keeps the same poiSearch. So any POI answer still in flight for the earlier keyword comes back through onGetPoiSearchResultListener and gets appended to the freshly cleared list, because onGetPoiResult appends. The reverse-geocode callback has a related problem. It clears poiList and fills it with any nearby POIs that come back, whatever the keyword, so if the user starts typing while that request is pending, the late answer wipes out the keyword results.

For keyword searches, I destroy the old PoiSearch in startSearch and create a new one with the same listener. That way pending answers die along with the searcher that asked for them, and I don't need to tag each request. Whether destroy really suppresses callbacks on the listener still needs checking. For reverse geocoding, I return early in onGetReverseGeoCodeResult when keyword isn't empty, since that result only matters for the empty-keyword view. keyword must never be null there. A test should type a keyword while a reverse geocode or earlier page is pending, then check that only the new keyword's results show.